The "Get New Groups" screen does nothing useful yet: after the rewarded video or a tap on "Get New Groups", the toast announces a successful download but no group links reach the local stories table. The screen should fetch the groups the server has beyond those already stored, save them, and have later downloads bring only newer ones, without touching the table when the server is unreachable.

The download task's doInBackground currently just returns null, so the reward path and the button end in the success toast with nothing fetched. HttpHandler is gaining get_NewGroup(MaxStoryId), which asks for groups whose group_id is above that number and returns a JSON array. I parse it and, for each object, pass cat_id as an int plus group_link and group_name to Database.insertNewStory. A null response, as when the server is down, skips the whole block, so the table stays as it was. A JSONException gets logged under TAG (I still need to check the class defines it) instead of crashing the background thread.

After the loop I refresh MaxStoryId from Database.GetMaxStoryId(), so a second tap asks only for newer groups. That only works if GetMaxStoryId really returns the highest _id. Its current code reads column 1 of the top row, not the _id, so I am fixing it to read column 0 and updating its comment to match. Tests should pin down three things. First, the reward stores both server groups. Second, a group added to the server later makes the button add exactly one more row. Third, the stored title, link, IsNew flag and category name read back correctly, and an unreachable server leaves zero rows.